The touch listener on the project list gets its beauty controller from the fragment through an accessor named `i0()`, and that name is unclear. The fragment code is moving to the standard Android names, so this lookup should use them too. Press, release and cancel behaviour must not change.

Today the listener handles three actions. On action 0 (down) it asks `BeautyControllerHelper.asBeautyController` for a controller built from `fragment.i0()`, turns the beauty effect off, and returns false so the list still handles the touch. On action 1 (up) or 3 (cancel) it does the same lookup and turns the effect back on. The other callers are being switched as well: `TabClickListener`, `TabListObserver`, and the fragments' lifecycle overrides, which now use `onCreate` and `onViewCreated`. That probably means the `i0()` accessor goes away, so leaving this class on the old name would likely break it. I could keep an alias, but that would carry the unclear name forward. Using `getActivity()` matches the other callers.

The existing null check on the returned controller stays in place. `getActivity()` can return null when the fragment is detached. I still need to check that `asBeautyController` accepts a null argument. A test should confirm three things: down disables the effect and the touch is not intercepted, both up and cancel re-enable it, and a touch on a detached fragment does not crash.